The PNG assembly in ImageBank sizes its buffer and places its header and trailer using hard-coded 16 and 12. These can silently drift from the actual header and trailer arrays. The layout should follow those arrays' real lengths so any edit to them stays consistent.

ImageBank builds an image by allocating a byte array of length plus 16 plus 12, copying a 16-byte header in with a loop bounded by 16, then the payload, then the trailer at offset length plus 16. The trailer loop already uses trailer.length, but the allocation, the header loop bound and the trailer offset depend on the literals. The comments say the header is 16 bytes and the trailer 12. If the header array were ever a different size, the copy would either skip bytes or throw, and the trailer would land in the wrong place. I'll derive all three from header.length and trailer.length instead of adding named constants, because the arrays are the single source of truth.

The resulting bytes should be identical for today's arrays. The middle copy loop, outside the part I'm touching, may also assume 16 and needs a look. A test should check that the buffer size is length plus header plus trailer, and that the trailer ends exactly at the last index for a sample length such as 100. The logo-frame loop in GameCanvas gets the same fix, using logoFrames.length.